When the news feed loads with no network connection, the stored items show up in storage order instead of newest first, which is how the feed appears online. The offline list should use the same newest-first ordering so readers see recent news at the top.

Today, in the subscription that finishes loading in NewsFragment, the code stops the swipe refresh, hides the placeholder, marks the load as finished and hands a copy of `news` straight to `adapter.refresh`. Nothing orders the items, so the adapter shows whatever order the list arrives in. Offline, that probably means the order of the local store rather than the online feed. The simplest fix is to sort `news` by `getDatetime()` in descending order just before the refresh. That covers both online and cached lists at a single point, and I avoid touching the storage query, whose ordering I would still need to check. Pinned items are one edge case: the stored copy probably doesn't keep the pinned flag, so a pinned item ends up placed purely by date.

An empty list sorts without issue, but a null datetime would break the comparator, and I still need to confirm that stored items always have one. The offline test in NewsFeedTest already waits for 18 items with no active network. It should also assert that positions 0 and 1 hold ids 102 and 101, newest first, with pinned 103 not forced to the top.